The "mine" screen tests wait for a server answer by draining the main looper. That never lays out the lists, so rows the screen has loaded are not drawn, and checks for their text fail or time out. The wait should also let lists lay out.

In MineTestSupport, waitFor loops up to 250 times. Each pass calls idle() on the main looper's shadow and then checks the condition, so the io thread can answer between passes. idle() only runs tasks that are already due at the current virtual time. RecyclerView-style lists lay out their children in frame callbacks, and those are probably scheduled against the clock, so they never run while the clock stands still. A condition that looks for a row's text can then never become true.

I'll switch to idleFor(Duration.ofMillis(20)). That advances the paused clock by 20 ms each pass, which runs due frame callbacks as well as ready tasks, and I'll say so in a comment. I prefer this to forcing measure and layout by hand, as the practice helpers do, because it keeps callers unchanged and runs layout the way the app would. It needs the java.time.Duration import. The existing screen tests that use waitFor should pin this down: a row's text must be found once the server answers.